Several screen tests each repeat their own copy of the login steps on the landing screen, and the copies differ. Some never clear the last login id that the first field prefills. Some tap "Log In" only once, though a tap in the landing's first frames can be lost. These tests should all log in the same dependable way.

In PostScreensTest, logIn taps "Log In" once, waits for "Forgot Password?", clears the first field because the screen prefills the last login id, then types the email and "secret1" and taps "Log In" again. FeedScreenTest, FeedComposerScreenTest, ChatSettingsScreenTest and ChatRenameScreenTest have nearly the same sequence but don't clear the field. So if a stored id is present, the email is appended to it. SupportScreensTest is the sturdiest copy. It uses tapUntil so a lost early tap is retried, and it wraps the field entry in await with runCatching, checking that at least two set-text fields exist first. Even that copy skips the clearance.

I'll move one version into ScreenDriver as logIn(email). It will combine the tapUntil retry, the awaited field entry, and performTextClearance on the first field before typing. Then every test calls screen.logIn. PostScreensTest keeps its own waitFor on currentUser and its no-start-screen logOut guard. Imports that are no longer used, such as performTextClearance and hasSetTextAction, get dropped from the test files. The remaining password-login tests in these files should be checked to see whether they still pass when run after a previous login has left an id behind.